In the presentation speaker bios screen, the pages should come in the schedule's presenter order, so the first page is the first presenter listed. Today that order is not pinned down, and the screen could open on the wrong speaker. The bios test should check that the first page is the first presenter.

The test already collects the pages into a map of each speaker to their sessions. The map prints Amelia Hart first and Priya Nair second, but that is only a key order. It says nothing about which fragment the pager shows first. Priya Nair should be first in the schedule's presenter order for S201, so the first page should be hers. If the pager builds its pages from a sorted or hashed collection rather than in presenter order, the bios screen probably opens on the wrong person.

Rather than trust the map, I take the first fragment from the support fragment manager, cast it to ViewPresentationSpeakerBios.ArrayListFragment, and read its list adapter's first row. That should be the speaker's name, "Priya Nair, MD, MS". This relies on the fragment manager listing fragments in the order the pager adds them, which the test comment notes. The existing check that page 2 of 2 reads "Speaker of 2/2" stays in place.